On the point-order page, the ladder under the 股票 tab does not show the securities account's funds. Its 总权益 and 可用 stay at "--" even when that account is signed in. The unified account's ladder has the same problem. Each ladder should show the 总权益 and 可用 of its own account, in the chosen currency, matching what that account's page shows. Traders need this to see at a glance what they can spend.

Only the futures proxy view, PointOrderProxyView, fills tvTotal and tvAvailable in updateFundAtTopBar. It reads todayBalance and todayCanUse from the futures feed's getJibiInfo(), picks a currency label from Global.chooseCurrency and formats both amounts with ArithDecimal.getProfitShow over ConstantLanguages.rateStockDiv. The stock and unified subclasses of LadderPointOrderProxyView probably do not override that method, so their labels never get set. I don't want to copy the formatting into three places. Instead I'll move it into a protected showFunds(total, canUse) on the shared base class. Each subclass then supplies only its own account fields. Futures passes todayBalance and todayCanUse. Stock passes totleFund and ConstantLanguages.getCanUse(account), as its account page does. Unified reads the unified feed's getJibiInfoUnified() and passes balance and canUse. In every case a null floating profit or account means nothing is written.

The futures class loses its R, ArithDecimal and ConstantLanguages imports, and the base class gains ConstantLanguages. A Robolectric test should sign in both the futures and securities accounts, open the 股票 tab of the point-order page and wait for the 可用 label to match an amount followed by a unit rather than "--".